In TaskBase, the private onProgress overloads name their first parameter progressStatus, but callers pass progress type constants such as TaskProgress.PROGRESS_TYPE_RUN. The name is misleading. It should say type, matching the constants and TaskProgress.get, so readers don't mistake it for a status or percentage.

Right now the two private onProgress helpers take an int called progressStatus. It is logged with CLog.d and passed as the second argument to TaskProgress.get(getName(), ..., progress, data). The public-facing path calls onProgress(TaskProgress.PROGRESS_TYPE_RUN, progress, data), so the value is clearly a type constant, not a status. The separate progress int is clamped: negatives are raised, and values above a bound are set to 100. Calling the first argument a status muddies the difference between that type and the numeric progress.

The fix is a rename to progressType in both overloads and at their uses. I'm only renaming, not changing types or adding an enum, to keep behaviour identical. The log text stays "progress: " followed by the value. These are private methods, so no outside caller breaks. I should probably still check the other files and TaskProgress for matching naming. No new test is needed beyond the existing ones still passing.